In TheoVolatilityManager, the loop that loads parsed strike volatilities names its map entry variable stringMapEntry. That name only says what type the entry is, not what it holds. It should be renamed so a reader can see each entry is a price-type name paired with its strike-to-vol map. Behaviour must stay exactly the same.

Right now the loop goes over parsedStrikeVol.entrySet(). Each entry's key is a price-type name, and that name is passed to PricingPriceType.valueOf. Each entry's value is a map from price to vol, and each pair goes into strikeVol under the price type's ordinal, with the price scaled by PRICE_MULTIPLE. The variable is called stringMapEntry, which just repeats its generic type. A reader has to follow it down to valueOf to find out what the key means. I'll call it priceTypeEntry instead. It's a local variable, so I only need to change its declaration and the two places it's used. The lookup, the computeIfAbsent into Long2DoubleArrayMap, and the catch that logs an IllegalArgumentException for an unknown name all stay as they are. The same kind of type-echo renaming is being done in ImplVolatilityManager (uniqueProdSet becomes contracts) and OrderCacheManager (integerTradingOrderConcurrentMap becomes activeOrders). No new test is needed. Existing tests of strike-vol parsing should still pass, and the code just has to compile.